The callbacks on FileActionListener have names that do not match when they fire. onFileOpened fires when an error dialog is dismissed, and onSelectionCleared fires when an account link is lost. onFilesMerged fires when a folder is opened, onFileRemoved fires when a folder refreshes, and onMessageShown carries a title. Anyone implementing or reading a host has to trace each call site to learn what a callback means. The callbacks should be renamed after the events that trigger them. Behaviour in every host must stay exactly as it is.

At present FolderBrowserFragment reports five events to its host through misleading names. onFileOpened fires from the error dialog's onDismiss, and CloudContainerFragment pops back stack entries inclusive of that fragment's instance id. onSelectionCleared fires on ACCOUNT_UNLINKED_ERROR, and the container shows its relink dialog with request 457. onFilesMerged fires when a folder item is tapped and carries the current browser plus the new one. onFileRemoved fires from refresh() before loadFolder(). onMessageShown carries the fragment's ARG_TITLE. The implementations are already correct, so the only problem is vocabulary. The call-site comment beside onFileOpened exists only to explain the bad name.

I rename these to onErrorDismissed, onAccountUnlinked, onFolderOpened, onFolderRefreshing and onTitleChanged. I considered keeping the old methods as deprecated defaults, but every implementer is in-project, so a clean rename is simpler. The change touches the interface, FolderBrowserFragment's call sites, and CloudContainerFragment, FileBrowser and CloudContentListActivity. It also covers FileBrowserFragment's onScreenAppear, which forwards a title. Parameter names change too where they clarify intent. In onFolderOpened, "decorator" becomes "parent", and FileBrowser's "serviceFragment" becomes "folderFragment". I reword the container's comment about flag 0 to match, and drop the now-redundant dismissal comment.

I keep every method body the same. Popback flags, the slide animations, setResult and finish, and titleView updates all stay put. The compiler will catch any missed implementer, but anything that calls these by reflection or in tests still needs a look. A test should check that tapping a folder stacks the new browser over its parent. It should check that dismissing an error pops the failing browser, that refresh pops down to it without removing it, and that an unlinked account reaches the host's handler.